Turning the phone sideways during a practice quiz should not lose the user's place. Today nothing checks that the current question and the running score ("Correct: x/y") survive a rotation to landscape. Someone partway through a quiz should see the same question and tally afterwards.

The practice quiz tests cover answering, tapping next, and the header text, but none recreates the activity. A rotation destroys and rebuilds it, so any question index or score held only in fields is probably lost unless the activity saves and restores it. The other screens (mock test, flashcards) need the same guarantee. So I am adding one shared helper in Screens that sets the "+land" qualifier, calls configurationChange on the controller, idles, and returns the new activity. Each test can then call that instead of repeating the Robolectric steps.

For the quiz test, I build the activity with buildActivity and keep the ActivityController, because a plain activity cannot be rotated. I idle, answer the first question correctly, and record the question text. Then I rotate. The test should check that the question text matches and the header reads "Question 1/10 | Correct: 1/1", so both the position and the score are fixed.